When a search result opens a knowledge document, the app builds the file URL on a fixed study host. This ignores whatever server the app is configured to use. PDF and courseware links from search should follow the configured host, so that other deployments open the right files.

In HomeSearchActivity's search result click handler there are two branches. One opens PdfDocumentActivity and the other opens CoursewareActivity. Both put a "url" extra made from a literal study host string followed by fileUrl. Because the scheme and host are fixed in the string, this screen cannot follow a different server setting. Several other screens build URLs the same way and are being moved onto MyConfig.host, so this one should match them.

I wrap the literal in MyConfig.host(...) and keep the concatenation with fileUrl as it is. Inlining a different constant would just hard-code a new value. The host probably has no trailing slash, and fileUrl presumably starts with one, so the joined path should keep its form, but I still want to check what host returns. The filename and isOffline extras do not change. A test should check that both branches produce the configured host plus fileUrl.